The user-config loader talks to the HTTP library through unclear single-letter types and methods (a casted call object, a bare field for the status code), so nobody can tell which timeout is which or safely change anything. Its endpoint is also hard-coded, which makes it impossible to point at a staging or local test server. The loader should read as ordinary OkHttp usage, behave exactly as today by default, and let the service base URL be overridden with the `tallario.api.service` system property.

Today `UserConfigLoadTask.run` builds a client through `c0.a`, calling `a`, `d` and `c` with 10, 20 and 120 seconds, then wraps it in `new c0(...)`. It builds a request with `e0.a`, where `g` takes the URL, `a` adds the Authorization bearer header and the no-cache header, and `c` marks it as a GET. It casts the result of `client.b(request)` to `k.m0.g.e_2`, calls `e()` to run it, and reads `response.h` as the status code. The comment beside the third call says this setup matches the vehicles client except that the last value is 120 seconds instead of 30. I read the three calls as connect, write and read timeouts, so the call to `c` is the read timeout, but I have to keep each value on the right setting when I rename. The URL is a fixed literal, so tests can only hit the real service.

I am switching to the public `OkHttpClient.Builder`, `Request.Builder` and `Response` API: `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `url`, `addHeader`, `get`, and `newCall(...).execute()` with `code()`. This drops the cast to the internal call type. The other loaders (`UserConfig`, `RemoteVehicles`, `VehiclesLoadTask`) use the same pattern and get the same treatment. `UserConfig` builds its own user-config URL from a separate property, `tallario.api.vehicles`. `BasicParser.parse` then receives an `okhttp3.Response`, and I still need to check that its signature accepts that type.

For the base URL, I read a system property and fall back to the current host, so default behavior stays the same. I then append the fixed path. An override that ends with a slash would produce a double slash, which is worth documenting. A test should start a local mock server and set the property to point at it. It should then check that the request is a GET to the user-config path, carries the bearer and no-cache headers, and that the status code flows back to the listener. It should also check that the default URL is used when the property is unset.